In loadImageFromAsset1, the local variable that holds the loaded image is named "bitmap", yet it is a Drawable and not a Bitmap. The misleading name makes the method harder to read. It should get a neutral name, and the method's behaviour should stay exactly as it is.

Right now loadImageFromAsset1 declares a Drawable called bitmap. It opens the named asset through the context's AssetManager, builds a Drawable from the stream, and closes the stream. If an IOException occurs, it falls back to the launcher icon, R.drawable.ic_launcher. Then it returns the Drawable. The name suggests a Bitmap, so a reader could expect Bitmap-specific handling that does not exist. The fix is to rename the local to something type-neutral such as result, in all four places: the declaration, the try assignment, the catch fallback and the return. It stays a local rename only.

The method signature and the fallback logic stay as they are, so no callers need to change. I'm also not touching the case where the stream is left unclosed if createFromStream throws, because that is outside this rename. An existing or new test only needs to confirm the two behaviours remain: a present asset returns its Drawable, and a missing asset returns the launcher icon.